Screens that open a detail or selection page and wait for a result each call a different launcher helper. They use several method names across ActivityLauncher and Navigator. All for-result launches should go through one shared helper so the call sites read the same and are easier to maintain.

In this fragment, tapping a deep-analysis item builds a bundle carrying the article id and params_type "2". It then calls ActivityLauncher.startForResult to open ConsultDeepnessActivity with request code 1007. The theme list does the same with code 1006. Other screens make the same kind of call through ActivityLauncher.launch, ActivityLauncher.startWithExtrasForResult, or Navigator.startForResult. So one operation, start-for-result with a bundle, has several spellings. Probably the reason is that each screen was written separately.

I'm routing this call through ActivityNavigator.startActivityForResultWithBundle, the single entry point the other screens are moving to. That is cleaner than keeping ActivityLauncher and adding aliases to it. The arguments stay the same: activity, target class, bundle and 1007. onActivityResult handling keyed on 1007 should keep working, and only the import and the method name change. Whether launch and startWithExtrasForResult really start for result still needs a look, so request codes 1009 and 1011 keep reaching updateComment. A test should confirm that the started intent targets ConsultDeepnessActivity with the bundle extras and request code 1007.